The view-binding classes for our activities, such as TradeSettingActivity_ViewBinding, hold their clickable views in fields named after raw numbers like view2131297686. Nobody reading the class can tell which field belongs to which view without checking each number against the ID it was assigned from. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. The fields should carry names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

In TradeSettingActivity_ViewBinding the constructor looks up three clickable views by ID: R.id.user_logo, R.id.set_shop_info and R.id.set_pay_password. It gives each one a DebouncingOnClickListener and keeps it in a private field so that unbind() can later set the listener to null and clear the field. Those fields are view2131297686, view2131297281 and view2131297280. The numbers say nothing about which view each field holds. The only way to connect one to its view is to find the line where it is assigned. In unbind() that is a long way from the lookup.

I'll rename each field after the resource ID it is assigned from. That gives userLogoView, setShopInfoView and setPayPasswordView. A number-to-ID table in a comment would leave the fields as opaque as they are now. Deriving the name from the ID keeps the same pattern across every binding class, so the same view gets the same name everywhere. SettingActivity_ViewBinding, ShopInfoActivity_ViewBinding and AddressListActivity_ViewBinding get the same treatment. For example, set_pay_password becomes setPayPasswordView in both SettingActivity_ViewBinding and here. I'll keep the existing ordering of the field declarations, the assignments in the constructor and the listener clearing in unbind(), so that nothing else moves.

The fields are private, so no outside code can refer to them. The risk is a missed occurrence in unbind(), which the compiler would report. A harder case would be two renamed fields ending up pointing at each other's views. Each field is assigned a view exactly once, so it is easy to check. A test should bind the activity and confirm that each of the three clicks still calls onViewClicked. After unbind() it should confirm that all three views have no click listener left. The remaining binding classes, and any layout that shares an ID name, still need a look so the naming stays consistent across them.